When the server asks for logs over a span whose end falls at an earlier time of day than its start (for example, from late yesterday until now), today's log is never uploaded. If the app checks twice before answering, the same request can be reported and uploaded more than once. A request that was already handled also stops the rest of the batch from being looked at. Copying large log files can stall the UI. Each requested day should be uploaded once, without blocking the app.

getFilePaths starts at the request's start time and adds whole days while s <= end. If the end's time of day is earlier than the start's, the last step lands past end, and the file for the final day is dropped. I keep the day-stepping loop and also allow one more pass while start <= end and the current day's log path equals the end's path. Comparing paths, rather than adding a fixed extra day, keeps the result right when the times line up exactly. The start <= end guard stops an inverted range from producing anything.

In the check observer, a handled id causes return@onNext. That abandons every remaining result instead of skipping just that one. Nothing in the loop records the id either, so a second check that arrives before the first is answered probably treats it as new. I switch to return@forEach and add the id to handleIds before calling checkNeedUpload. The copy with FileUtils.customBufferCopy and the UploadManager put currently run inside the token callback, which is probably on the main thread, so I move them onto a background thread.

A test should request the span from yesterday's last millisecond to now and call checkUploadLog twice. It should then check three finish reports: the start message listing both paths, file-not-found for yesterday, and success for today. Each report should be sent exactly once.